When removing a member from a video conference times out, the failure handling runs on a background timer thread. It shows a toast and touches the dialog and the timer from there, which is unreliable on Android. The timeout handling (stop the timer, close the wait dialog, show the "delete failed" message) should run on the UI thread.

Right now the TimerTask scheduled on mDeleteMemberTimer calls cancelTimer, closeDialog and showShortToast directly from the Timer thread. The comment claims closeDialog moves to the UI thread by itself. Even if that holds, showShortToast and cancelTimer still run off the main thread. Showing a toast from a thread with no Looper probably fails. Also, the order of dialog dismissal and timer cleanup relative to UI-thread callbacks is unclear.

I'll wrap all three calls in runOnUiThread inside the TimerTask's run, so the whole timeout path runs on the main thread. That is simpler than checking each helper for thread safety. Once that's done, the comment on closeDialog saying both the Timer thread and the UI thread call it is stale for this path. I'll reword it to keep only the note about where the null check and the clearing happen, and drop the old Timer-thread comment. closeDialog stays synchronized. A test should fire the timeout and check that the toast appears and the dialog closes on the main thread without a crash.